In Item, getColumnValue uses cryptic local names (tls, tr), which makes the column indexing hard to follow. toString also builds a throwaway local for no reason. The wanted outcome is clearer, readable code that behaves exactly as it does now, matching the naming cleanup happening across related classes.

Today getColumnValue counts the extras into a local called tls and reads each extra into one called tr. Columns below that count return the extra's value when it is non-null. The column equal to the count returns level, the next one returns the id as a string, and anything else falls through to "". The names hide this indexing, so I rename them to extraCount and value. I leave the comparisons and the odd assign-in-condition form alone, so there is no risk of shifting a boundary. I am renaming, not restructuring.

toString creates a FileConvertion, stores it in a local named fix, and calls itemToString. I inline that into one expression. DatabaseEntry.toString gets the same treatment so the two stay consistent. Behaviour should not change. A test should pin down that, with two extras, columns 0 and 1 return the extras, column 2 returns level, column 3 returns the id, and column 4 returns "". A null extras should make column 0 return level.